Logging across the app goes through a logger with unclear, single-letter names like qu.a_2.i and a_2.d, so call sites do not say what log level they use. Every call site should use one logger whose method names state the level plainly.

In AnalyticsModule, a second construction finds CommonAnalyticsModule.instance already set. It keeps the existing instance and only logs "CommonAnalyticsModule already initialized" through qu.a_2.i. Other modules call the same class through methods like a, d, k, j and g, and one sign-in screen goes through h.a.a_2. Nobody can tell the level from those names. I am moving every caller to Logger2 and mapping each old method to info, debug, error or tag. Here i becomes info. I am changing call sites rather than wrapping qu.a_2 behind readable aliases, because I want one logging entry point and the old names gone from the code.

Only the log call and its import change in this file. The already-initialized branch still ignores the new properties, and the else branch is untouched. I need to add the logging.Logger2 import, and I should check that the Java side can call info statically. A test should confirm that a second construction leaves the instance unchanged and emits the message at info level.